The amount field's min/max validation builds its error messages from the component context through a generic `get()` call. That accessor is ambiguous and is probably being replaced by an explicit Android-context accessor. The field still needs to show the "amount too small" and "amount too large" errors with the formatted limit.

Right now, when the parsed amount rises above the limit in `props.getString(53)` or falls below the limit in `props.getString(55)`, the validator resolves the error string by calling `componentContext.get().getString(...)` with resource IDs 2131827864 and 2131827865. The format argument is built with `StringFormatter.format(props.getString(59), ...)`. The bare `get()` says nothing about what it returns. Since the component context is probably moving to an explicitly named `getAndroidContext()`, these call sites have to follow. I'm renaming the accessor at both sites and leaving the comparison logic alone: `compareTo(amount) < 0` for the maximum and `> 0` for the minimum.

I'm not reaching for some other context holder, because the component context is already in scope here. I'll go with the named accessor and check the rest of the project for other `get()` callers that need the same rename.

A test should check that an amount below the minimum and one above the maximum each produce the matching resource string, with the formatted bound filled in.